One type name, StateValue, currently stands for two unrelated things. In overlay, scheduler and tab code it means an observable Compose state holder. In the People tab it means a filter value with constants like ACTIVE_NOW, compared by reference and used to pick a cache TTL. That overlap makes the close friends overlay renderer and its neighbours hard to read, and it lets a filter be passed where a state holder is expected without the compiler objecting. Please type the state holders as the standard Compose state and give the People tab filter its own distinct type. Behaviour should stay exactly as it is.

CloseFriendsOverlayRenderer is a lambda class that captures many values as public final fields. Seven of them are declared as StateValue: $updatesRevealSentinelVisible, $returnToInboxGestureActive, $returnToInboxVisible, $revealNonce, $newUpdatesCount, $newUpdatesGeneration and $isFloatingPillDismissed. The constructor takes them as stateValue through stateValue7. The invoke body copies some of them into locals, such as newUpdatesCount, newUpdatesGeneration and isFloatingPillDismissed, before passing them on. Nothing in this class uses them as filter values. They are reactive holders whose reads should drive recomposition.

The real problem sits in the other meaning of StateValue. PeopleTabConfig falls back to StateValue.ACTIVE_NOW and switches on its ordinal in ttlForState. PeopleTabRenderer compares the previous and current value by reference to decide whether to clear cachedData. That is an enum-like filter, not a state holder. Because both roles share one name, a reader of this renderer cannot tell from the field types what they are. I want the holders typed as androidx.compose.runtime.State, and the People tab code to use a separate PeopleTabFilter type.

I am choosing State rather than keeping a project alias or using MutableState. State is the read-only Compose interface. The values produced upstream, such as FlowState.collectAsState in EmojiPickerComposables and SpacingFactory.useState in ArenaMarketTakesComponent, are moving to State as well, so the type has to match what callers already produce. If some holder here is actually written through, that needs a check. Nothing in the part of invoke I am touching writes to these fields, so the read-only type should be enough. Inside this file the work is mechanical: add the import, retype the fields, the invoke locals and the seven constructor parameters. The parameter names stay stateValue…stateValue7 so the assignment lines in the constructor body need no edits.

The edge case I care about most is the constructor's positional binding. The doc comment warns that arguments are grouped by type and that swapping two values of one type compiles but wires the wrong behaviour. After the retype, all seven holders are State, so that risk is unchanged. It also now covers only state holders, since a filter value can no longer slip into one of these slots. I keep the parameter order exactly as it is so every call site maps one to one. The comment still says "StateValues"; that wording is now slightly off and I should decide whether to touch it.

Other files have to move together with this one. StorySeenScheduler, TabItemBuilder, RingSnapAdvanceAction, InspirationCanvasRenderer and EmojiPickerComposables switch their holder fields and locals to State. MultiActionInvoker, PeopleTabRenderer and PeopleTabConfig switch to PeopleTabFilter, including ttlForState's parameter and the ACTIVE_NOW fallback. MessagingHelpers.ordinalOf probably needs to accept the filter type, which I still need to check. Anything that constructs this renderer must now pass State instances, and the compiler will flag those call sites.

For tests, compilation is the main guard. Beyond that, one test should build the renderer with seven distinct State instances and assert that each lands in its intended field, which pins down the positional order. On the People tab side, tests should confirm two things. First, ttlForState returns the same TTLs per filter. Second, a request with a null state or of another type still falls back to ACTIVE_NOW. The reference-inequality check that clears cache metrics should still fire only when the previous filter is non-null and different.